In the attraction list adapter, the second text view in each row is called addressTextView, but it holds the attraction's category name, not an address. The misleading name makes the row layout harder to follow and invites bugs. The holder field should be named after what it actually displays, with no change to what users see.

In getView, AttractionAdapter casts the row's LinearLayout children by position. It fills child 1 into the ViewHolder field addressTextView, then sets that view's text to getCategoryName(...) of the attraction's category. So the field's name says "address" while its contents are a category. I want to rename the field to categoryTextView in the ViewHolder and in both places getView uses it. This is purely a name fix. Child order, the casts, and the fee and summary logic all stay as they are. The comment warning that the layout order must hold is still true.

ActivityAdapter and HotelAdapter were probably written from the same pattern, and they carry the same misnamed field. I'm renaming them in the same pass so the three holders stay consistent. In HotelAdapter that slot shows the star rating, so "category" fits it loosely. Since ViewHolder is a private inner class, nothing outside this file should refer to the field. The compiler will catch any use I miss. There's no behaviour to test beyond checking that the list rows still show the category text in the second position.